If the log file cannot be opened when switching the monthly log, the logger still records the new name as current. Later switches to that same name then do nothing, so logging never moves to the wanted file. Concurrent switches can also interleave. A failed switch should be retried on the next call.

Right now initLog stores fileName in logName before it opens the monthly FileOutputStream. If that open throws an IOException, log still points at the old stream, but logName already holds the new name. The next call to changeLogName with the same name hits the early return on fileName.equals(logName) and never tries again. So I set logName only after the new PrintStream exists, just before System.setErr. A failure then leaves the recorded name unchanged, and the next call retries.

changeLogName is not synchronized today, although initLog is. Two threads could both pass the name check before either one switches, and both would then reopen the log. Making changeLogName synchronized on the same class monitor makes the check and the switch one step. The rest of changeLogName probably needs a look, to confirm that it touches no state before calling initLog. A test should make the open fail, for example by using a directory as the path. It should then check that a second call with the same name tries again and fails again, rather than returning quietly.